Several actions routed through the shared dispatcher break because it treats its arguments as the wrong kinds of objects or calls the wrong handlers. The greeting notice does not open for the signed-in user. Confirming the dialog in the diary editor does not run the unlock flow. The invite option in settings neither closes its view nor shares the invitation. Writing the backup manifest uses the wrong serializer setup. Each of these actions should work with the objects its callers really pass, so the user gets the greeting, unlock, invite sharing and backup manifest they expect.

The dispatcher switches on a mode number and casts its untyped first, second and third arguments to whatever that mode expects. In mode 0 it casts second to DimColorDialog and compares its kind with UserSessionManager.instance.currentUserId(). Only when that matches, and the activity is the one BannerPresenter reports as foreground, does it hand the MessageRecord to NoticeRouter2. A dialog's kind has nothing to do with a user id. The caller probably passes a Session, so the check should read Session.userId, and the notice should go through NoticeRouter from the same media package as the session manager.

Modes 3 and 8 have the same fault. Mode 3 casts third to DialogView and calls DiaryEditActivity.saveFromDialog, but this path is the confirm-and-unlock flow. It should cast to ConfirmDialogView and call unlockWithDialog, keeping the same activity and the ActionCallback(9, …) wrapper around the second-argument lambda. Mode 8 dismisses a SettingsDialogView and calls onOptionSelected with the string. The view here is the invite view, and the string is meant for SettingsActivity.shareInvitation. The dismiss-then-act order stays the same. In the backup branch the manifest is encoded with LocalBackupWriter.json. It should use LocalBackupPayload.json, probably the shared Json instance the rest of the backup code relies on. data.json is still written from the raw bytes, as before.

I could instead change the call sites to pass whatever the dispatcher currently casts to. But the callers build real sessions, confirm dialogs and invite views, and ActionClickSpan already has a matching fix: it now casts its owner to ShareDialogFragment and creates a PromotionFragment. So I'll fix the dispatcher side and adjust the imports: drop NoticeRouter2, DialogView, SettingsDialogView and LocalBackupWriter, and bring in NoticeRouter, Session, ConfirmDialogView, InviteView and LocalBackupPayload. Any other mode that shares these arguments still needs a look.

A wrong cast here throws at runtime, so tests should drive each fixed mode with the argument types its callers really pass. For mode 0, the notice should launch only when the activity is in the foreground and the session's userId equals the current user, and not when either check fails. For mode 8, the view should be dismissed and the invitation shared with the given string. For the backup branch, the manifest.json written out should decode back through the same json instance to an equal manifest.